The AP-mode add-device screen's view setup is cluttered. It casts every `findViewById` result to `ImageView` even though the lookup is generic and infers the type. It also reaches `dcsp` through a cast of `mContext` to `ActivityParentActivity` when the activity already has it. The code should be tidied, with nothing visible changing for users.

Right now `initView` wraps each lookup for the progress icon, the type logo and the four loading images in an explicit `(ImageView)` cast. With the generic `findViewById` these casts add nothing, because the field's type drives the inference. Building the logo URL is worse: it casts `mContext` back to `ActivityParentActivity` just to read `dcsp`. This class already extends `ActivityParentActivity`, so it can use its own `dcsp`, assuming that field is visible to subclasses. That cast is also fragile if `mContext` ever stops being the activity itself. I'll leave the `AnimationDrawable` cast on `imgProgress.getDrawable()` in place, since that one is really needed.

The connect-AP activity is getting the same kind of cleanup, using `WifiManager.NETWORK_STATE_CHANGED_ACTION` in place of the raw action string. This keeps the two screens consistent. Behaviour should be identical: the same views get bound, and the same logo URL is built from `http_data_services` plus `/devicelogo/` and `device_logo`. A smoke test that opens the screen and sees the logo load and the progress animation run is enough.